The pairing test stops as soon as the app lands on RemoteControlActivity. It never checks that the home becomes usable or that it shows both sides connected. Other tests that navigate to the home should also get past the safety notice and coach marks before they tap the menu, so the flows reflect what a user actually meets.

Right now DiscoveryThenPairingTest taps the pairing-complete OK button, settles, asserts that the activity is RemoteControlActivity, and then closes. On the home, a safety notice and coach marks probably come up first and cover the real controls. The test therefore proves only that navigation happened, not that pairing left both hearing aids connected. RemoteSupportCallTest and CleaningReminderTest navigate from DataCollection and click menu_button straight away, which probably only works while nothing overlays the home.

I want one shared screen extension in the remotecontrol test package that answers the notice and dismisses the coach marks, plus a showsBothSidesConnected property. Writing this separately in each test would duplicate it. The pairing test then calls screen.waitFor until both sides show as connected, because the connection state probably arrives asynchronously and a single settle may not be enough. The other two tests call the helper right after settling and before touching the menu.